The paywall screens (the paywall fragment, the paywall activity, the Compose paywall host and the discount offer screen) expect state and helpers from the paywall view model that it does not provide. These include promo submission progress, the family plan result, readiness and dismissal flags, reviews, the user's current Play subscription, the selected product's price, and one-time opening of the upgrade link. Without them these screens cannot compile or behave as intended. The view model should expose all of this so each screen reads one source of truth and one-shot events fire only once.

Today PayWallViewModel keeps most paywall state in paywallUiState, which I update with copy calls. It also has helpers such as the referral code fetch and setShowLoadingDialog. The screens built around it now need more. The fragment needs a signal to set its views up again, a redeem-coupon flag and the reviews list. The activity needs a readiness flag that also holds after a failed billing setup. The progress screen needs to reset a dismissed flag. The Compose host needs the upgrade URI opened and cleared, the current Play subscription, the selected price and a name for the discount offer state. In parallel, PaywallUIState is gaining isPriveRia, purchaseCompleted, showDialog, error, cancelRequested, fetchPaywallCancelledById and shouldNavigate.

I have to decide what goes into PaywallUIState and what stays as standalone holders. Things that are really paywall render state belong in the data class, so they change in one copy call. The remaining items, such as submission progress, the family plan result, the force-refresh and promo flags and dismissal or readiness, are driven by separate callers with their own lifecycles. So I give each its own MutableStateFlow with a plain setter where a caller sets it. paywallEvent stays a MutableLiveData<Boolean?> because the fragment observes it and writes null back once it has handled the event. That fits a view-based observer better than a flow.

For the subscription I derive the value instead of storing a copy. I map paywallUiState to subscriptionByPlayBilling and use stateIn with SharingStarted.Eagerly and a null start. That way it can never drift from the state that holds it. For the same reason discountUiState is just a getter that returns paywallUiState rather than a second flow. The discount offer cards then read the same products and codes. formattedPrice reads fetchProductBillingSelected()?.price, and that already yields null when nothing is selected or no product matches. dismissPendingDialog simply delegates to setShowLoadingDialog(false).

handleUri is the one real behavior. If the URI is null or empty it returns without touching the handler. Otherwise it opens the URI once and then sets newUriToUpgrade to null in the state. A recomposition that sees the same state afterwards then has nothing left to open. The order matters: I clear after opening, so a handler failure leaves the URI in place rather than silently dropping it. I need imports for UriHandler, PriveRia, PaywallReviews, SubscriptionByPlayBilling and the flow operators. The callers in the fragment, the activity and the Compose host probably still need a look to confirm they use these names.

Tests should pin several behaviors down. handleUri must not call openUri for null or empty input, and must call it once and leave newUriToUpgrade null otherwise. paywallFlagFlow must follow subscriptionByPlayBilling as paywallUiState changes. formattedPrice must return null without a selection and the matching product's price with one. discountUiState must return the same state as paywallUiState. The simple setters must write through to their flows, and every flag must start at its stated default.